In the theme quiz, if I press back while the "Question 1" popup is showing and confirm that I want to leave, I land on the levels screen. But once the popup's delay runs out, the quiz still loads its first question in the background. Leaving during that popup should end the quiz cleanly, with no question loaded afterwards. Otherwise the finished quiz keeps running work and may touch a screen that is gone.

When a question is about to appear, `showQuestionReady` in `ThemeLevelQuizFragment` inflates the delay layout, fills in the question label and the view model's index, and shows a transparent, non-cancelable `AlertDialog`. The test's own comment puts this "Question 1" dialog at about 1.5 s. The delayed step that follows then asks `ThemesQuizViewModel` to load the question. Nothing checks whether the user has left the quiz in the meantime, so the view model's current question is probably set even after back plus confirm. I still need to look at how that delay is scheduled and cancelled. I would rather stop the pending step at the point where the user leaves than filter it out later, so the view model never loads the question at all.

In `showQuestionReady`, the local inflated view is named `view`, which shadows the Fragment's own `view` property. I am renaming it `dialogView` so any check of the fragment's view in that method reads clearly. The test navigates to the levels screen and then into the quiz, and keeps a reference to the view model. It then presses back, clicks the positive button of the latest dialog, and idles past 1500 ms. It asserts that the current destination is `themeLevelsFragment` and that `getCurrentQuestion()` is null.